In HomeDynamicFragment, the methods that update or remove feed entries (deleteDynamic, changeFollowed, changeLikeStatus, changeCommentStatus, changeShareStatus) all walk the adapter's item list using a single-letter loop variable, `o`. It says nothing about what it holds, and in these longer loops it is easy to misread next to the casted `homeDynamicItemInfo`. The loop variable in each of these methods should get a descriptive name, so the feed-update code is easier to read and review. Behaviour must stay exactly as it is.

Each of these five methods fetches the list with `$(HomeTabAdapter.class).getItems()` and iterates over it as `Object o`. It checks `o instanceof DynamicInfo.ListDTO` and casts to `homeDynamicItemInfo`. Then it compares the dynamic id, or in changeFollowed the wxUserId, and mutates or removes the matching entry. Two of the methods nest the work inside a positive instanceof check. The other three use a negated check with `continue`. In every case the raw element is named `o`, which is terse and looks almost like the digit 0 in some fonts.

The need here is readability, not a defect. The list holds mixed types, which is why the instanceof guard exists. So the raw element really is "an item of the adapter list" until it is narrowed. `item` describes that accurately, and it stays clearly apart from the narrowed `homeDynamicItemInfo`.

The code suggests other options. I could merge the two loop shapes, or use Java pattern matching for instanceof to drop the explicit cast. Both would change more than a name, and pattern matching depends on the language level the project compiles with, which I would have to check first. I could also pull the repeated "find ListDTO by id" loop into a shared helper, since four of these methods share it almost word for word. That is a bigger refactor and belongs in its own change. For now I keep to a pure rename, applied the same way in all five methods so they read alike.

I need to watch that `item` does not shadow a field or another local named `item` in this fragment. If it did, the loop variable would quietly hide it. Inside these loop bodies only the loop variable and `homeDynamicItemInfo` are used, so shadowing would not change what these loops do. It is still worth a quick search of the class to avoid confusion later. The control flow stays the same: the `break` in deleteDynamic after `removeItem` and the `continue` guards are untouched. Removing from the list inside the for-each is followed by `break`, so the rename does not affect iteration. Any existing risk of concurrent modification elsewhere is out of scope.

Nothing outside these methods refers to the loop variable, so no other file needs to change. The adapter API, the method signatures and the setters called (`setFlag`, `setLikeNew`, `setCommentLikeNumsNew`, `setCommentNums`, and the share count update) all stay as they are.

For tests, behaviour has to be identical before and after. A useful check fills the adapter with a mix of ListDTO and non-ListDTO items and confirms four things. deleteDynamic removes only the entry whose id matches. changeFollowed sets the flag to "1" on every entry with the given wxUserId. changeLikeStatus and changeCommentStatus update only the matching entry. changeShareStatus increments the parsed share count by one. Non-ListDTO items must be skipped without error. If such tests exist they should pass unchanged. If they do not, a successful compile plus a manual check of like, comment, share, follow and delete in the feed covers this rename.